Several comments say the consent callbacks are Consumer2 types, but the code treats them as Function1. Examples are the cast in the click dispatcher's case for kind 10 and the notes on the app-resume consent init step. The comments should name the type the code actually uses, so readers don't reason from the wrong type.

In the singleton component's factory for AppResumeConsentInitStep, a comment warns that onConsentAccepted and resultCallback can be swapped without a compile error because both share a type. It calls that type Consumer2. The same claim appears in the javadoc of AppResumeConsentInitStep_Factory and in ClickDispatcher2, where case 10 casts its target with (Function1). The surrounding code works with Function1, so the comments name the wrong type. The warning about swapped arguments still holds. Only the type name in it is wrong.

I'll change each of these comments to say Function1 and leave the wording and the code alone. The callbacks' declared parameter types still need a look to confirm they really are Function1. Other places in the project probably carry the same Consumer2 wording and should be searched for. This changes only comments, so behaviour stays the same. At most a build check is needed to confirm nothing else was touched.